The calendar item edit screen has no usable control for choosing when an event happens. A new event is saved at whatever day and time the screen defaults to. An existing event cannot be moved to another day or time, and its day and time are not shown when it is opened. Users need to tap the from/to row and pick a day, a start time, or all day. That choice should be stored on the server and the event should appear under the right day in the calendar and on Today. Without this, adding events is mostly useless.

Right now the edit activity wires up the happens, starts/ends, reminder, recurrence and attendee dialogs, but not a from/to dialog. The from/to dialog class still sits in the old androidfree widget package. It imports the old model and util paths and casts its pickers to CoziTimePicker. The job 22 tests only set a title and save, so they check that "Dentist visit" or "Piano recital" shows up somewhere in the calendar's text. They never check the day or time. A broken or missing from/to row would pass them.

I'll move EditFromToDialog into the android calendar dialog package next to EditHappensDialog. It will use the data-layer CalendarItem, DateFormats, DateUtils and Time, and a plain TimePicker inflated from R.layout.time_picker. In EditCalendarItemActivity I'll create it on R.id.from_to_display with its own dialog id. It has to join the existing listener web, which is why I'm reusing the existing dialog rather than leaning on happens and starts/ends alone. Its start changes must reach the reminder, recurrence and starts/ends dialogs. Their start changes must reach it back. It must also hear repeats being checked. If any of those links is missing, the screen shows one time and saves another.

Two smaller fixes come with the move. When the start moves, maintainDuration pushes the end forward by the same number of minutes, and that can roll the end onto a later day. Only displayTimes runs afterwards, so I'll call displayDates first. MiniCalendar builds FontSizeAccessibility by casting its host to Activity. The dialog's host is probably not itself an Activity, so it should use activity.getActivity(), as the rest of that constructor already does.

The edge cases I care about come next. The picked day may fall in next month, so the test helper pages with right_arrow_btn when no cell matches the day's content description. The end should default to one hour after the start, so 15:30 is stored with 16:30 and 14:15 with 15:15. All day is stored as 0:00:00 to 0:00:00 with a dateSpan of 1. In the agenda, headers are formatted "MMMM d" but may carry a suffix, so I match either the exact text or the text followed by a space. I'll check that the title sits after the day's header and before the next day's, and that the row before it holds the start time. The agenda has to reach a third day, and Today's calendar card has to be visible, so this test gets a taller screen qualifier.

The add test will create two events: "Dentist visit" two days ahead at 15:30, and "Field trip" tomorrow, all day. It will read the server's item for each and assert its day, its start and end times, and its dateSpan. The calendar must then list each under the right header, with "3:30" or "All Day" beside it. For Today I'll check for the all-day event tomorrow. I'm assuming its card covers that day, which needs a look if it fails.

The open/edit/delete test will also assert that the opened item's content sits below the action bar. The from/to row should read today's brief date and "10:00 a" for the seeded item. After moving the item to tomorrow at 14:15, the stored day and times and the calendar row should match.